When a new background is picked, the selection highlight sometimes stays on the wrong row or the wrong row refreshes. The problem appears for items at or past the native ad slot, even though no ad row is ever inserted in the list. Picking an item should clear the highlight from the previous item and show it on the new one, at every position.

Reset in BackgroundAdapter saves the old selection, stores pos and then calls notifyItemChanged twice. Each time it adds one to the position when that position is at or past nativePosition. That offset assumes an ad row sits in the list at nativePosition. The comment above Reset describes that shift, so with nativePosition 4, pos 5 refreshes row 6. The shift therefore refreshes the row after the intended one. When old is at or past nativePosition, the old highlight is not redrawn, and the new one may not appear. The fix is to refresh `old` and `position` directly. Keeping the offset behind a check on whether an ad is present would keep a code path that never runs.

HandsAdapter, WidgetAdapter and TicksAdapter have the same Reset logic, so I make the same correction in each. I update each doc comment as well. Those comments currently describe the +1 shift.

Other uses of nativePosition, such as getItemCount or getItemViewType, still need a look to confirm that nothing else expects an inserted row.

A test should select an item at or past nativePosition and assert that exactly the old row and the new row are notified. It should cover `old` and `pos` falling on either side of nativePosition.